The line renderer is being moved onto a richer render-pass state. It now reads and writes per-pass data that the draw settings object does not carry. This includes overflow tracking, the selection, caret and highlight text runs, balloons, debug line indices, forced text colours, a highlighter, and display and draw modes. Give the pass state a home for all of these so rendering compiles and each pass starts clean.

DrawState holds only a few pass flags, such as legacyLayers, traceElements and debugFrames, plus selection fields like selectionStart and selectionEnd. The renderer now assigns v.selectionRuns and v.caretRuns from v.textEngine.selectionFor(...), where it used to set selectionSpan and focusSpan. It also relies on pass-wide state for balloons and overflow. So DrawState needs a RunMapper instance (textEngine), RunMap fields for selection, caret and highlights, and an OverflowState. OverflowState starts at status -1 with empty bounds.

I want defaults that make a fresh pass behave sensibly. colorMode starts as ColorMode.DEFAULT, where cells draw their own fills. displayFlags starts as DisplayFlags.SHOW_PENDING, so pending rects and underlines draw unless turned off. The list fields debugIndices and textPaint are final and start empty. balloons stays null until a line sets it, because it is per-line. For the callers I'll add getters for displayFlags and drawMode, and an isSelectionCollapsed helper that compares selectionStart with selectionEnd.

A test should check these defaults, and that isSelectionCollapsed is true only when start and end are equal.